Three rendering problems need fixing. First, an object that lies on the line from a surface point through the light, but beyond the light, still darkens that point as though it cast a shadow. Only objects between the point and the light should do so. Second, painting a freshly traced image can still show pixels left over from an earlier image of the same size. A clear pixel should show nothing. Third, PPM files claim a maximum value of 256 while every sample is capped at 255, so readers scale the colours wrongly.

The shadow test places a sphere of radius 10 between the light and (0, 0, 50), and a plane behind it, so a point at (60, 0, 50) should be fully lit. I am adding a second sphere of radius 10 at (-20, 0, -150), which sits on the line from (60, 0, 50) through the light but on the far side of it. The shadow check probably accepts any hit along the shadow ray and never compares the hit distance with the distance to the light. That would wrongly leave the lit point at ambient only. The fix in the tracer should count a blocker only if it is nearer than the light. The test keeps its existing expectations: 0.18 for the shadowed point and more than 0.8 for the lit one.

For painting, the new test fills pixel (0, 0) of one `RayTracer` with red and paints it. It then builds a second tracer of the same size, sets that pixel to `RGBTuple.RGBCLEAR`, and paints onto a fresh black target. The pixel must stay 0 in its low 24 bits. This probably fails today because some offscreen buffer or cached image survives from the first tracer whenever the size matches, so the old red shows through. I want `paint` to draw only the current image's contents. It should not rely on a buffer that is kept between tracers. A clear pixel must leave the target untouched rather than reveal stale data. I still need to check how `paint` holds its buffer to see exactly where that state lives.

The PPM writer prints `RGBTuple.ColorScale` as the maximum, which the old comment says is 256, while `toStringPPM` caps each sample at 255. A reader that honours the header scales 255 to slightly below 1. The round-trip test worked around this by multiplying the read value by 256. Once the header is written as `ColorScale - 1`, the read value should be multiplied by 255 to get back the stored integer. The expected side stays `min(hit.getR() * 256, 255)`, because that is how samples are written. The black pixel still reads exactly 0.

The tests need to pin down three things. The distant sphere beyond the light must not shade the lit point. A clear pixel of a new same-size image must leave a black target black after an earlier tracer painted red. The written and reread PPM must match the capped integer exactly. Other test files are changing as well, covering textures, objects, patches and Bézier drawing. This file only has to keep compiling with the new `BufferedImage` import.